Tapping the barcode icon at the end of the edit field only opens the barcode reader dialog when the field sits at the left edge of the screen. In right-to-left layouts, the icon's tap area is also wrong. The icon should react to taps wherever the field is placed and in either layout direction.

Right now the touch listener, on ACTION_UP, compares event.getRawX(), which is absolute on the screen, against getRight() minus the end drawable's width. getRight() is relative to the parent. The two only agree when the view's left edge lines up with the screen's left edge, so an indented field or one in a padded container misses the hit area. The check also always assumes the end drawable is on the right. In RTL, getCompoundDrawablesRelative()[2] is drawn on the left, so the right-side check tests the wrong side.

I'll switch to event.getX(), which is relative to the view. In LTR I compare it against getWidth() minus the drawable width, and in RTL I check getX() <= drawableWidth, choosing by getLayoutDirection(). This keeps everything in one coordinate space, with no need to add screen offsets.

The code still assumes the end drawable is non-null. I keep returning true so the tap doesn't move the cursor.

Tests should cover a field offset from the screen's left edge, plus LTR and RTL taps inside and just outside the icon region.